Reverse geocoding can crash with a NullPointerException. When the geocoder's lookup hands back no list at all, both the city lookup and the lat/lng fill-in fail. Instead they should behave as if no address was found, leaving the city null.

Both places in LocationUtil call Geocoder.getFromLocation(lat, lng, 1) and then check addList.size() > 0 before reading the first address's locality. The method can evidently return null rather than an empty list on some devices or backends. When it does, the size() call throws a NullPointerException. The surrounding try only catches IOException, so the exception escapes. In the second method the comment already states the intended behaviour: city stays null while lat and lng are still filled in. A null list breaks that promise.

The smallest fix is to treat a null list the same as an empty one by guarding with addList != null before size(). I prefer that to widening the catch, which would hide unrelated failures, and to wrapping the call in a helper, which adds little for two sites. A test should stub the geocoder to return null. It should then check that the first method proceeds as for an empty result and that the second leaves city null with lat and lng set.